Comments in the selectable-picture row code refer to calls by short names like M(), e(), r() and u(), which match nothing the code actually calls. Readers can't check the group pairing the comments describe. The comments should name the real composer methods.

Inside the row, the composer opens groups with startReplaceableGroup and startReusableNode and closes them with endReplaceableGroup and endNode. The comments around this code describe that pairing using M(), e(), r() and u(). None of those names appear in the calls, so the comments are hard to follow. That matters here because they exist to warn that each branch of the showSwitch if opens its own group, and that the closing calls must mirror the openings in reverse order.

I will rewrite both comments using the real names. The one before the if should say endReplaceableGroup() closes whichever group was opened. The one before the closing run should say it matches the startReplaceableGroup() and startReusableNode() openings. I am not sure what u() referred to, so I name only the calls I can see open the row rather than carrying it over.

The same rename is going into the card, form dialog and transaction screen files, so the wording should stay consistent across them. Behaviour does not change, so there is nothing for a test to pin down.